Downloads misbehave when several are queued or running at the same time. The active-download count drifts, so the concurrency limit is exceeded or the queue stalls, and entries added while the queue is being processed can be missed or can break the loop. The task manager's shared state should stay consistent when accessed from many threads.

Today TaskManager has no locking at all. addEntry appends to entries from the caller's thread while the worker thread started in startWorker iterates over that same list, picks the first task with state 0 that is not finished, and calls start. startWorker itself checks and sets running without a lock, so two callers could each spawn a worker. Meanwhile each DownloadTask increments manager.activeCount in start, on the caller's thread, and decrements it from its own download threads, and those updates are plain read-modify-write. Under contention the count can drift, which breaks the config.activeCount < config.maxConcurrent gate.

I'll use the TaskManager instance as the single monitor. addEntry and startWorker become synchronized. Inside the worker, the scan-and-start step and the exit decision run in a synchronized block on TaskManager.this. I keep the sleep outside that block so the lock is not held while idle. DownloadTask has to take the same lock around its activeCount changes, otherwise locking here achieves little. One edge case matters: running is set to false under the lock, so an addEntry that follows can't slip in between the scan and the exit unnoticed. A later startWorker will see running as false and restart the worker. A test should pin down that adding entries concurrently while the worker runs never throws, and that the active count returns to zero once every task finishes.